The class ability radar on the class index page never appears: the fragment for loader 62 gets no data back and reads the wrong fields of the load result. The radar should load for the given class, draw its dimensions and open the full list when tapped.

Right now the loader has no branch for id 62, so nothing fetches the class radar. The fragment's callback also checks `result.status` and reads `load_mode` from `result.params`. Those do not match how the other loaders report back, which is through `resultCode` and `extras`. I am wiring in a `loadClassRadar` case in `BusinessLoader`. It calls the radar endpoint with the classId, parses `data` into a list of `RadarDimension`, and sets `resultCode` to 1 when the server status is 0. In the fragment I switch the early return to `resultCode == 0`, which leaves the views as they are on failure, and read `load_mode` from `extras`. A missing or non-Integer value still falls back to 3, the first load, which animates.

I still need to check that `load_mode` actually reaches `extras`, probably because the loader copies its params there. To cover that, `LoaderParamBuilder.build(classId, loadMode)` puts it into the params. The test should load six dimensions for one class and wait for the chart to become visible. It should then check that the legend shows five entries starting with 听力 and that the no-data image is gone. Finally, a tap on the chart should open the list with six rows, the last reading "写作 6/10".